The shared static fields on MyApplication that carry state between the lesson, song and practice screens have names that do not match what they hold. `labels` holds track file paths. `fileData` holds the entire-lesson config. `instrumentData` holds a madi config. `settingsData` holds the rehearsal advert. `songMeta` holds the lesson item waiting on a download. Other fields have the same problem. Anyone reading a handoff between activities has to trace each field back to learn what it really carries. The fields should be named for their contents, and all readers and writers should be kept consistent, with no change in behaviour.

Right now `playEntireLesson` and `playMadiLesson` in LessonActivityGeneric pass state to the practice activities through static fields on MyApplication. When a package isn't local, the lesson item is stashed in `MyApplication.songMeta` before NetworkActivity starts with request 6641 or 6639. The result handler then reads it back on resultCode 5904 and dispatches on its content type. The entire-lesson path reads an Advert into a local `fileData`, builds its RehearsalInfo, and hands it over as `MyApplication.fileData`. It also sets `MyApplication.settingsData` to null. The madi path does the same with a PitchRange stored as `MyApplication.instrumentData`. `setPathSlot` writes resolved track paths into `MyApplication.labels`.

None of those names describe the data. The root cause is that the fields were named generically or misleadingly. `labels` never holds labels, and PracticeFullActivityV2 reads `labels[0]`, `[1]`, `[2]` and `[3]` as song paths. `settingsData` is a MediaInfo whose `url` and start and end times drive the advert. The same confusion shows up in the local variables here, where both a madi PitchRange and an entire-lesson Advert are called `fileData`.

I'll rename these fields. `labels` becomes `trackPaths`, `fileData` becomes `rehearsalConfig`, `instrumentData` becomes `madiConfig`, `settingsData` becomes `rehearsalAd`, and `songMeta` becomes `lessonItem`. I'll also rename `songCatalog`, `practiceData`, `menuData`, `memoryCache` and `assetStates` to `searchConfig`, `menuTitle`, `colorSets`, `hostFinder` and `flysheets`. In this file the local variables will match their field, so `rehearsalConfig` and `madiConfig` appear on both sides of the assignment. I could add accessor methods or wrap the handoff in a holder object. That would change the structure more than needed, and it would touch every practice activity's startup logic. A plain rename keeps behaviour identical and easy to review.

The Javadoc on `playEntireLesson` and on the result handler mentions `songMeta` by name, so those comments need updating too. The same goes for the comment in PracticeFullActivityV2 that refers to `labels[2]`. Other users have to move in lockstep. SongActivity writes `settingsData`, `fileData` and `instrumentData`, uses `memoryCache.buildUrl`, iterates `assetStates` in `hasFlysheet`, reads `menuData.menuColors`, and sets `labels` in `setLocalPath` and `setEmptyLocalPath`. PracticeFullActivityV2 reads `labels`, `fileData` and `settingsData`. PracticeActivity2 probably reads `instrumentData` and `labels`, and it needs a look, as do whatever classes populate `songCatalog`, `practiceData` and `assetStates`. Because these are public statics, any missed reference will fail to compile instead of failing silently. That is reassuring, but only if nothing reaches them reflectively, which I should confirm.

There are two edge cases to keep intact. The first is the null handoffs: SongActivity deliberately sets `rehearsalConfig` and `madiConfig` to null before starting the practice screens, and `rehearsalAd` must stay null for lessons so `loadAdvert` returns early. The second is that `trackPaths` keeps its size of 5. It is indexed as slots 0–3, and slot 4 is cleared separately. The rename must not alter array sizes or initial values. `lessonItem` must still be set before `startActivityForResult` so the 5904 path finds it.

For testing, I want a build that compiles cleanly with every reference updated. I'll then run a manual or instrumented pass. First, start an entire lesson and a madi lesson whose packages are missing, so the download resumes through `lessonItem`. Second, start them with local packages. Third, open a song rehearsal with an advert to check that `rehearsalAd` still drives the advert link and timing. Finally, play a practice session where `trackPaths[0]` is null and confirm the activity still finishes early.